In the PKIX path utility class, some helper method and variable names are unclear. The enum constructors call private helpers named `errorcode` and `utility`, and a caught `FileNotFoundException` variable carries a stray "ex" suffix. Rename these so that each name says what it does, making the class easier to read and maintain. Behaviour must not change.

The `ErrorCode` constructor passes its int to a private method called `errorcode`, which only assigns `this.errorCode`. The `ProtocolName` constructor delegates to `utility`, which only assigns `this.protocol`. Neither name tells a reader that these are plain field setters, and `utility` gives no hint at all. I'll rename them `setErrorCode` and `setProtocol` to follow the usual setter convention. I keep the delegation rather than assigning the fields directly in the constructors, so the structure stays as it is and only the naming improves.

In the custom truststore branch, the catch variable `fileNotFoundExceptionex` gets shortened to `fileNotFoundException`, and the `logger.log` call has to use the new name. The fallback to `getKeystoreForHandshake(null, true)` stays as it is. All three names are private or local, so nothing outside the class should depend on them, though a quick search is still worthwhile. No new test is needed. The existing tests should simply still compile and pass, with error codes, protocol strings and the fallback behaviour unchanged.